When a file download fails, for example because the server doesn't have the file or the target name is rejected, the notification still reads "Descarga Completa", and tapping it tries to open a file that was never written. Streams and the connection also stay open when the download breaks partway through. A failed download should say it failed ("Error en la descarga"), should offer nothing to open, and should release what it opened whatever the outcome.

Today doInBackground in DownloadTask returns "OK" from two places: at the end of the try, and again after the catch that only prints the stack trace. onPostExecute never looks at its argument and always sets "Descarga Completa". The input and output streams are closed only on the success path, after the flush, so any exception leaves them open. The HttpURLConnection is never disconnected on either path.

I'll hoist connection, input and output out of the try as nulls and close them in a finally block. The streams get closed inside their own IOException catch so a close failure doesn't throw out of finally, and the connection is disconnected after that. The return after the catch becomes "ERROR". onPostExecute then compares with "OK".equals(s). On failure it shows "Error en la descarga" and clears the content intent so the notification opens nothing. The progress reset and icon change apply to both outcomes. I considered only fixing the return value, but then the resource leak on failure would remain, and finally covers both paths in one place.

In the test helper, the expected final text becomes a parameter. The path-escaping case ("../fuera.txt") should now end in the error text with no progress posted. A new case for a file missing on the server should end in the error text with a null contentIntent on notification 1.